In FragmentReassign's onAttach, a local variable is named mActivity. The m prefix marks member fields, so the name suggests it is a field when it is only a local. This makes the attach logic harder to read. Local names should follow the project's convention, matching the cleanup being done in the other fragments.

In onAttach, a local called mActivity starts as getActivity(). It is replaced by the Context argument when that argument is an Activity. If the result is non-null, it is checked against OnFragmentReassignInteractionListener and assigned to mOnFragmentReassignInteractionListener. If it does not implement the interface, the method throws IllegalArgumentException. The trouble is the name: with the m prefix, a reader sitting next to real fields like mOnFragmentReassignInteractionListener could assume mActivity is a field kept across lifecycle calls. I'll rename it to plain activity.

This is a pure rename. The fallback order, the null guard, the instanceof check and the exception message stay exactly as they are. Making the local a real field is not an option, because holding an Activity reference beyond attach isn't wanted. The sibling fragments get the same treatment, such as context in FragmentFlysheet and activity in FragmentShowDocument. No test needs to change. The existing attach behaviour, including the throw for a non-implementing host, should still pass.